In TitleBarListener, both setTitle overloads store the looked-up TextView in a local named title1. That name sits right beside the String parameter title and reads like a typo or a second title string. Give it a clearer name so the code reads plainly, without changing behaviour.

Each setTitle overload finds a TextView with activity.findViewById(id). It sets visibility, text and text colour on it, and the float overload also sets text size. The local holding that view is called title1, and it sits next to the parameter title, which is the text. A reader can easily think title1 is a variant of the string, or mix the two up when editing. Renaming it to titleView says it is the view and leaves title as the text.

This is a rename of a method-local variable only. Nothing outside the two methods can see it, so no callers or other files need updating. The setter calls keep their order and their arguments, so behaviour is unchanged. That includes the null pointer exception if the id doesn't resolve, which I'm leaving as it is. No new test is needed. Any existing test that calls setTitle and checks the TextView's text, visibility, colour and size should pass unchanged.